The order form misbehaves in three ways. When it opens and only location permission is granted, the address is never filled in, because the form always goes to the camera prompt. Backing out of the map picker or the payment screen without finishing can break the form. Uploaded photos never reach the order that gets submitted. The address should fill from a location grant, backing out should leave the form as it was, and the photos should be saved with the order.

The onGranted callback for the form's permission request always calls alertCAMERA(), whatever was granted. A grant of the location group alone therefore never starts InitLocation(). I'll check the granted list for Permission.CAMERA. If it is there, I show the camera alert as now. If not, I start location. In onActivityResult, the SELECT_MAP and PAY branches read extras from data without checking resultCode. When the user backs out, data is probably null or missing the extra, so getStringExtra or payResult.equals can fail. The pay branch compares payResult.equals("SUCCESS"), which fails on a null result. I'll break out unless resultCode is 1 for the map and 2 for payment. Those codes are probably what the map and pay screens set on success, which OrderShowActivity's resultCode == 2 check suggests, but I still need to confirm them in those activities. The request params also skip pic1Val, pic2Val and pic3Val, so I'll add them to the map.

A test should pin three things. Leaving PayActivity unpaid keeps the form open and not finishing. Leaving the map keeps the form. Denying and then granting the location group while the form starts fills address_select_tv from the fix.